The VSWR and PIM monitoring callbacks each declare their own identical started/startFailed/stopped/stopFailed methods and repeat the same failure-code documentation. Those reports, and their codes, should be defined once and shared, with only the data report staying per type. That keeps the two kinds of monitoring from drifting apart.

Today VswrMonitoringCallback declares started(), startFailed(int), dataReceived(VswrDataNotification), stopped() and stopFailed(int). Its javadoc lists the codes: the BTS refusal code, 68 error reply, 28 unexpected reply, 87 no reply, 85 snapshot active. PimMonitoringCallback has the same four start/stop methods and the same code list. The duplication exists because each scenario runs the same start/stop sequence and reports through its own callback type. Once that sequence lives in a common monitoring scenario base, the base needs one callback type it can call started/startFailed/stopped/stopFailed on.

So I am having VswrMonitoringCallback extend a shared MonitoringCallback that declares the four methods. Only dataReceived stays in this interface, and the javadoc now just points at its data and the start and stop reports. I prefer this to keeping each interface self-contained with a generic data parameter, because the data type differs and the base scenario never touches data. The code list moves to the shared interface. Implementers keep the same method signatures, so existing implementations probably compile unchanged, but that still needs a check. A test should confirm that a VSWR callback still receives started(), dataReceived and stopFailed with the right codes through the base scenario.